The activity's field that holds the current update-check result is called discSwap, which has nothing to do with what it stores. People reading the update dialogs or the dismiss handling get misled. The field's name should say that it holds the update state, so the code reads clearly.

In MainActivity, discSwap is a MutableState that starts as a holder of null under structural equality. UpdateStateContent hands it to a StateSetter inside UpdateCheckTask, then reads it back as an UpdateInfo to decide which dialog to show. ClearStateCallback sets it back to null in all three of its kinds. Nothing about disc swapping touches it, so the name is simply wrong. I'll rename it to updateInfo. That matches the type it is cast to and the comment that already describes it as the update state. I'm keeping the same type and initial value rather than changing the field to a typed wrapper, because behaviour must not move.

Every reference has to follow the rename: the two uses in UpdateStateContent, the three setValue calls in ClearStateCallback, and its doc comment that names the field. The misleading names in DragHandler and SnapToGridHandler get the same treatment. Any other reader of discSwap still needs a search. A test should confirm the field starts null, that an update result written through the setter shows the matching dialog, and that each dismiss kind clears it.